After a free course is opened from all courses, its catalogue lists the chapters, but it never shows what I have read. If I open chapter two, read its page and go back to the catalogue using the page's back button, every chapter still looks unread. The catalogue should reflect reading progress: once a later chapter has been read, the chapters before it should show as fully read when the catalogue reopens. Learners use this marking to pick up where they left off, so without it the catalogue gives no sense of progress.

Today the flow works up to a point. The home tab's course entry opens all courses, a free book opens its catalogue in MainCoursesActivity, and the list fills with two chapters. Tapping a chapter's text starts BrowserActivity for that page. Its previous button, id_iv_pre, leads back to a fresh MainCoursesActivity. Each row's text view carries a MainCourseItemBean as its tag, and read_progress on that bean is what the row uses to show how far the chapter has been read. Nothing in the reading path probably records progress, so a rebuilt catalogue shows every chapter as it was loaded.

I want the catalogue to show that a chapter counts as read once a later chapter has been opened. With chapter two read, chapter one should have read_progress "100". I plan to record the page reached while reading, and to work out each chapter's progress from it when the catalogue's data arrives. That way any way back into the catalogue shows the same marking. Setting flags only in the previous button's handler would not cover that. Where exactly the record lives, and whether it merges with progress the data file or server already supplies, still needs a look in MainCoursesActivity and BrowserActivity.

There are edge cases to watch. Chapter two is the third row because the list has a header. The page index and the chapter index differ, so the mapping from "page 3" to chapters must be right. A chapter read earlier should not lose its mark when an earlier page is opened afterwards. I am not asserting here what chapter two itself shows.

The test extends the existing all-courses walkthrough. After the catalogue loads two chapters, it lays out the window and clicks the text in child 2 of the list. It builds BrowserActivity from the started intent and clicks id_iv_pre, then waits until a next activity is started. It builds the new MainCoursesActivity from that intent and waits for two items. Then it checks that child 1's bean has read_progress "100". The doc comment should also mention that the catalogue marks what was read.